Analytics reporting in the domains layer does not build, and its Gfk subscription values are wrong. The manager calls helpers with unclear names, reads Kotlin properties that are private or only exposed through getters, and leans on an opaque content-type table. It also sends Gfk the app's own user-type names, when Gfk expects premium, paid, free or unknown. Analytics reporting should compile against the real Kotlin and Lotame APIs. Gfk should get its own categories, while the Lotame tracker string, the visitor-id rules and the A/B variant handling stay as they are.

Right now, when an event goes out, the manager reads the session's user type and maps its ordinal to a UserSubscriptionType: 0 to Paid, 1 to Lite, 2 to Registered and 3 to LoggedOut, with any other ordinal throwing NoWhenBranchMatchedException. It merges that value into the analytics map and sends it through Panoptes. After that it builds a Lotame tracker string and params and pushes each non-blank param to the Lotame client. It calls the client's flush only when the client reports it is ready, and swallows any throwable from that call. The code is written against helpers I can't vouch for (F_2.d0, G_2.W, m_2.s0, E_2.l/k/r, b_2), plus a switch-map class. It accesses fields directly: analyticsData.abVariant, contentType, publicationName and screenNames, and lotameParams.lotameTp and the others. In LotameProfile, key and lotameClient are private Kotlin vals, and joinNonBlank is a private extension in AnalyticsData's companion, so Java can't reach any of them.

The Gfk mapping is the behavioural problem. Gfk counts users as premium, paid, free and unknown. Our values pass on our own user-type vocabulary, so Paid ends up naming the wrong cohort and Lite has no real Gfk counterpart. I'll keep the ordinal order and change the targets: 0 to Premium, 1 to Paid, 2 to Free, 3 to Unknown. I'll also update the comment to say that reordering the user type enum silently changes what Gfk sees. Mapping by the enum constants would be sturdier than mapping by ordinal, but that touches the enum side too. For now I'll keep the switch and the throwing default so nothing goes out for an unexpected value.

For the rest, I'm using the real APIs instead of the opaque helpers. MapsKt.plus and mapOf merge the extra pair, and StringsKt.isBlank is the blank check. CrowdControl.add sets the params, isInitialized guards the flush, bcpAsync does the flush, and ResultKt.createFailure handles the caught throwable. The tracker string becomes plain concatenation. The old switch-map lookup only checked for one case. The comments suggest that case is PDF content, so I'll compare directly with ContentType.PDF, which probably keeps the same meaning and drops the generated table. A null content type still takes the " android " plus profile-key form, and the pieces are still joined with "::" through joinNonBlank. AnalyticsData access goes through getters and setAbVariant, and LotameParams goes through its getters.

The other side of the Java/Kotlin boundary also has to change. In LotameProfile, key and lotameClient need @JvmField so Java can read them as fields, and joinNonBlank needs @JvmStatic so it can be called as a static. The inline Koin injector classes get descriptive names (AnalyticManagerInjectPanoptes and the rest), and the same goes for the one in GlobalLoginAnalyticsListener. Those classes need to exist under the new names, which I still need to check. The unused Compose and Lotame mapping imports can go.

Some edge cases need to stay unchanged. A blank A/B variant still becomes null. A blank visitor id, which logged-out users always have, still yields empty TP, tpid and int values and the tracker data only. Both lotameInt and trackerData are still written under "int". Every add is still skipped when its value is blank, and the flush still runs only when the client is initialized. isBlank treats whitespace-only strings as blank, and I'm relying on that matching the old check.

Tests should cover each of the four ordinals and the Gfk value it produces, and confirm that an unknown ordinal throws before Panoptes is called. The tracker string needs checks for PDF, non-PDF and null content types, with blank screen names skipped. LotameParams should come out all empty for a blank visitor id and carry "A1ldap", "ACME" and the id otherwise. A blank iap variant should leave abVariant null.